The codebase is full of redundant `(String)` casts on values that are already typed as String. Examples are the results of `SharedPrefUtils.getString` in the payment result screen and `next()` on `Iterator<String>` key iterators in the add-to-cart popup. These casts trigger compiler and lint "redundant cast" warnings and make the code noisier to read. I'd like them cleaned up without changing any behaviour.

In the payment result activity, three places read shared preferences through `SharedPrefUtils.getString`: the last order phone number, the name shown on the thank-you message, and the email used when tracking failed orders. Each wraps the call in a `(String)` cast. These casts are redundant only if `getString` is declared to return String, and I need to confirm that in `SharedPrefUtils` before dropping them. If it returned Object, removing the cast would stop the code from compiling, which at least is visible immediately. The same pattern shows up elsewhere. The add-to-cart popup casts `next()` from an `Iterator<String>`. The cart JSON parser casts `localObject6` before passing it to `JSONObject.getString`. That variable's declared type is unclear, so I must check that it is String, or the call will not compile.

Removing a cast that is truly redundant changes neither the bytecode semantics nor the runtime behaviour. The null defaults and empty-string defaults pass through exactly as before. So the right approach is to delete the casts rather than add suppress-warnings annotations, which would only hide the noise. The test is simply that everything compiles and the redundant-cast warnings disappear. The phone number, thank-you name and failure-tracking email should still populate as before.